In the notification-posting code, two spots store a value in a throwaway local just to pass it straight into the next call: the bitmap Icon on API 23+ and the pre-Jelly Bean Notification. This adds clutter with no benefit. Inline both so the code reads more directly, with identical behaviour.

The method builds a notification, and when the SDK is at least M it wraps the app icon bitmap with Icon.createWithBitmap, stores it in a local `i`, and then hands it to builder.setSmallIcon. Further down, on SDK levels below JELLY_BEAN, it stores builder.getNotification() in `no` and then passes that to notificationManager.notify with messageId. Neither local is read again, and their one-letter or two-letter names carry no meaning. Passing the expressions straight into the calls is the minimal cleanup.

Evaluation order and arguments stay exactly the same, so behaviour does not change. The SDK checks stay as they are, the else branch that uses the bitmap as a large icon is untouched, and the JELLY_BEAN path still calls builder.build(). Nothing else needs editing. Once the last use of the Notification type is gone, its import may become unused, so that still needs a check. No new test is needed beyond confirming that existing notification tests still post on both API paths.